The two click listeners in the hero shop table are named in a confusing way. The one called "upgrade" is attached to what is probably the buy-hero button. The upgrade button's listener has a generic "hero click" name. Each name should say what its listener does, so the tutorial and shop code are easier to follow.

Today the button built with heroSlot and priceGroup gets an UpgradeClickListener. StepHintTask also holds that listener and reuses its tmpPosition vector to place the tutorial hint. The other button gets a HeroClickListener, whose own doc comment says it upgrades the clicked hero slot and may show "step_11" for "hero_101". So "upgrade" sits on the wrong listener, and the real upgrade listener has a vague name. I'll rename UpgradeClickListener to BuyHeroListener and HeroClickListener to UpgradeHeroListener. Swapping the old names between the two classes would also fix it, but "UpgradeClickListener" would then mean something different from before, which is easy to misread in history. I keep fields, constructor parameters and behaviour exactly as they are.

These classes are package-private, so no source file has to be moved to match its new class name. StepHintTask's field and constructor type must follow the rename. Any other reference in the package still needs a search. There is no behaviour to pin down. A clean compile, plus a quick check that the buy click still triggers the step hint and the upgrade click still upgrades, is enough.